When saving a view as a JPEG into the public DCIM folder, saveImageFromView can report a path even when nothing usable was written. It also leaves the output stream open. Callers should get a path only when the image really landed on disk, and null otherwise.

Right now saveImageFromView passes a freshly opened FileOutputStream straight into bitmap.compress and never closes it. The only failure it notices is an exception, which it catches, logs and turns into null. If compress returns false, the method still returns the path. If file.exists() is false, the write is skipped entirely and the path is still returned. The Javadoc even admits this ("null only when compression throws"). A caller could therefore hand off a path to a missing or empty file.

I'll open the stream in a try-with-resources so it is always closed, and treat a false return from compress as failure by nulling file. I'll also add an else branch so a file that doesn't exist gives null. The existing catch stays for thrown errors. The doc comment gets updated to match. A test should probably cover both the happy path and a case where the file can't be written, checking for null.